The Parcel-reading constructor of BillingHistoryOverview names its parameter `dest`, although the parcel is being read from, not written to. This is misleading next to writeToParcel, where `dest` really is the destination. Rename it so the name says the parcel is the input, without changing how any field is read or the order they are read in.

Today the package-private constructor takes a Parcel called `dest`. It wraps it in an EnhancedParcel for nullable longs, BigDecimals and booleans, and reads everything else straight off `dest`: custNbr, acctNbr and pdfBillUrl as strings, the two typed lists, and billingHistoryPeriod through readParcelable with BillingHistoryPeriod's class loader. The behaviour is correct. Only the name is wrong, because Android uses `dest` for the parcel being written in writeToParcel. Seeing `dest.readString()` makes a reader stop and check whether the direction is reversed. I'll rename the parameter to `source`, the usual name for the read side, and update every use in the body. That includes the EnhancedParcel wrapper and both readTypedList calls.

This is purely a rename. The read order has to stay exactly as it is, since it must match the write order in writeToParcel. The existing comments about field initializers and the class loader stay as they are. The CREATOR probably calls this constructor by position, so callers need no change, but I'll confirm that with a quick compile. Behaviour doesn't change, so no new test is needed. An existing parcel round-trip test, if there is one, should keep passing and would catch any slip in the field order.